In the non-single-city build, tapping the onboarding ("ruzhi") entry on the login screen opens a URL with no "?", because designation is joined straight onto the path with "&". The page probably fails to load or ignores designation. The URL should carry designation as a proper query parameter.

When Config.isdanchengshi is true, the login flow builds the ruzhi URL with "?city=...&designation=...", which is well formed. In the else branch it appends "&designation=" directly after "index/index/ruzhi". That has no query separator, so designation ends up as part of the path segment. The server probably sees an unknown route, or at least gets no designation parameter. The fix is to start the query with "?" in that branch, since designation is the only parameter there. I also need to correct the comment above it, which describes the "&" form as intended.

I am leaving the single-city branch alone because it is already correct. I am not adding a city parameter to the else branch either, because that branch deliberately leaves city out. Config.designation is concatenated without encoding in both branches. That still needs a look if it can contain reserved characters. A test should check that the non-single-city URL equals IMAGE_URL + "index/index/ruzhi?designation=" + designation, and that the single-city URL stays unchanged.